When a task on the task edit page has no item, for example right after its item is deleted, the page drops the normal item section. In its place it shows a bare "Item: " line, and that line is the only way to pick a new item. This looks different from the rest of the page and is wired around the page's normal event flow. The item section's "Item" header should always be shown. While the task has no item, tapping that header should open the item search for this task, so that the picked item is saved to the task.

Today `TaskEditScreen` only calls `GiftItemContent` when `task.item` is non-null. In the `else` branch it draws its own `Text` made from `R.string.item_column` plus ": ". Its click handler needs a `PlayerViewModel`, and it gets one by casting `dispatch` to `kotlin.jvm.internal.CallableReference` and reading `boundReceiver`. It then launches a coroutine on a `rememberCoroutineScope` scope and sends `Navigate("search/-/-/${state.taskId}/0")` into `model.events`. That is the root of the problem. The screen works out where the dispatch function came from and talks to the view model directly, instead of sending an action like every other control on the page. It also shows a second, ad hoc header in place of the real one.

The page already has its own path for this. The item section's "Item" header is meant to send an action while the task has no item. The view model's names file gives that action a readable name, `Refresh`, mapped to `ToggleGiftTypeExpanded`. So I'll always invoke `GiftItemContent(task, dispatch, state, context, 0)` and let its header carry the tap. Only the "Gift to" header (`TaskEditItemContent` 2) and the gift section stay behind `if (task.item != null)`. With that, the `PlayerViewModel` cast, the coroutine scope, the `Navigate` import and the `launch` import all go away from this screen.

On the view model side, the action has to end up at the same search route. `sync(force)` currently calls `fetchEpisode(state.value.taskId)`. I'll make it send `Navigate("search/-/-/${taskId}/" + if (force) 1 else 0)` instead, mirroring the processor page's loading action. The non-force case gives the same route the screen used to build by hand. I still need to confirm that the view model's handler for `Refresh` actually calls `sync`, and with which `force` value. I also need to check that nothing else relied on `sync` fetching the episode.

I rejected one alternative: keeping the separate "Item: " text but routing it through `dispatch`. That would still leave a duplicate header next to the section the page already knows how to draw, and two places that decide what "no item" looks like. Letting `GiftItemContent` render in both states keeps one header. I should check that `GiftItemContent` handles a null item properly: it should show only the header and no card or remove button, and its header tap should do nothing while an item is present.

Edge cases: right after "Delete", the item becomes null and its card has to disappear while the header stays, so a tap on the header must not reach a stale card. The "Requirements" section below keeps rendering in both states, since it sits outside the `if`. The search's taskDraft path is what saves the pick, so the route must carry `state.taskId`, or the equivalent in the view model's state.

The UI test should delete the item and wait until the old item ("Carrot") is no longer shown. It should then tap "Item" rather than "Item: ", let the search read the task, and pick "Crop (2)" / "Carrot". Finally it should assert that the task has its item again. This pins down two things: the header stays visible and tappable without an item, and the tap reaches the task's search through the normal dispatch.